The chat screen's view model never actually stops listening for user data changes. When it is cleared, it registers itself as a user data observer a second time instead of unregistering, so dead chat view models stay attached and keep reacting to user updates after the screen is gone. Each time a chat is opened and closed, another stale observer is left behind. Please make teardown symmetric with setup. The chat view model also needs to compile against the reworked conversation item and emoji manager APIs.

Right now the chat view model registers three things at setup: the receive-message listener, the message event listener, and itself as a user data observer through DbManagerKoz.getInstance().addUserDataObserverKoz(this). In onCleared it removes the two IM listeners correctly, but the third call is addUserDataObserverKoz(this) again. That is the bug. Depending on how the manager stores observers, this either adds a duplicate or is a no-op, but it never removes the view model. So the manager probably keeps a reference to every cleared ChatActVmKoz, and onUserUpdate keeps firing on view models whose screens are gone.

The fix is to call removeUserDataObserverKoz(this) in onCleared so teardown mirrors setup. I would rather not have the observer hold weak references as a fix inside the manager. That would hide the asymmetry here and could still deliver updates to a cleared view model until GC runs. I still need to check that removeUserDataObserverKoz exists on DbManagerKoz with this signature, and that it tolerates removing an observer that isn't registered.

The same file has to follow API changes made elsewhere. ConversationEntityKoz now exposes its flags as isPlaying and isChange instead of playing and change. So the audio play listener's onStart, onStop and onComplete paths and refreshSingleMessageKoz need to set the renamed properties. The emoji list is now reached through EmojiManagerKoz.getInstance().getEmojiList() rather than a property, so the initial assignment to listExpandLiveLive changes accordingly. These are renames only. The playing flag still flips true on start and false on stop or completion, and refreshSingleMessageKoz still only posts the list when the message id is found. I also pull in the common getCondition extension import, although none of these API updates use it. I should confirm it is actually used, or drop it to avoid an unused-import warning.

A test should create the view model, confirm it is registered as a user data observer, trigger onCleared, and then assert the manager no longer holds it. A user update dispatched afterwards should not reach it. Creating and clearing several instances should leave the observer count unchanged. A smaller check: refreshSingleMessageKoz sets isChange and posts only for a known message id.